The engine tick code and the revolution-speed setter are cluttered with throwaway local variables. Single-use copies such as `max`, `delta`, `_timeout` and `_cooldown` add nothing, and the underscore-prefixed names read awkwardly. The comment explaining that the timeout counts back up from minus the cooldown sits on a line that has nothing to do with the reset. This makes the timeout and ramp logic harder to follow than it needs to be. I want this code tidied so it reads directly. Behaviour must stay exactly as it is: the clamping, the switch-timeout and cooldown rules, and the per-tick speed ramp.

`setRevolutionSpeed` copies `getMaximumRevSpeed()` into `max` only to pass it to `Math.min`. The tick method copies `engineTimeout` into `_timeout` and `engineTimeoutCooldown` into `_cooldown`, uses `_cooldown` exactly once, and builds a `delta` local in each branch of the ramp, one of them holding a negated `revDeltaPerTick`. None of these locals carries meaning beyond the expression it holds. I will inline the single-use ones, rename `_timeout` to `timeout`, and move the "counts up from -cooldown" comment onto the assignment it describes.

I keep `timeout` as a local rather than writing `engineTimeout` directly. The method reads the field once, works on the copy, and stores it back through `setEngineTimeout`. Keeping that shape means the setter stays the only write path, and `engineStatusChanging()` still runs before the new value is stored. Reading `engineTimeoutCooldown` inside the reset branch instead of before the `if` makes no difference within a single call.

For the decreasing ramp, adding a negated value and subtracting the value give the same double result, so `getRevolutionSpeed() - revDeltaPerTick` is equivalent. The setter keeps its two explicit branches, so a NaN argument still matches neither and leaves the speed unchanged. `getMaximumRevSpeed()` is still evaluated once per positive call. The `maxRevSpeed` and `readyRevSpeed` locals in the engine check are reused, so they stay.

Sibling classes that hold the same kind of single-use temporaries, such as the helicopter factory's `revRatio` and the test engine's print helper, probably deserve the same treatment so the style is consistent.

A test should pin down the unchanged behaviour:
- It takes threshold + 1 switches to toggle the status, after which the timeout is set to minus the cooldown and climbs by one per tick to zero.
- Positive counts never decay.
- The speed ramps by `revDeltaPerTick` in each direction and clamps to the range [0, maximum].
- A NaN argument leaves the speed unchanged.